LottieFileCache.cacheFileName builds names through an unclear helper, c_2.c, in android.support.v4.media. That makes the code harder to read and ties it to that package for nothing more than making a StringBuilder. Build the name the plain way, with the produced names unchanged.

Today cacheFileName takes the key, strips non-word characters with replaceAll("\\W+", ""), and prefixes "lottie_cache_". For the temp form it appends ".temp" before the extension. Both the outer builder and the ".temp" builder come from c_2.c, which appears to return a StringBuilder seeded with its argument. I can't see anything else it contributes. The same helper shows up in other spots, such as CheckoutActivityArgs.toString, EventJsonMapper's error messages and ViewModelSavedStateFactory, and those get the same treatment. Constructing the builders with new StringBuilder(String) directly lets the import go and makes the method read as what it is.

I keep the chained append form rather than switching to a format string or concatenation. That keeps the change small and the behaviour identical. A test should pin the exact output. The key "a/b.json" must become "lottie_cache_abjson" plus the extension, and with z true ".temp" must come before the extension.